The photo viewer tracks whether its top and bottom bars are visible in a public boolean on PhotoPlayer named just `flag`. The tap handler needs a comment to explain what it means, and any other code reading it has to guess. Rename the field so its meaning is clear wherever it is read, with no change in behaviour.

PhotoPlayer has a public `flag`, true from the start. In onSingleTapConfirmed, the gesture listener checks it to decide what a tap does. When it is true, the tap clears it and fades both bars out with one AlphaAnimation, and PhotoPlayerAnimListener handles the end. When it is false, the tap sets it, makes the bars visible, and fades them in. The only thing that tells a reader what `flag` means is a comment. I am renaming it to `barsShown` in PhotoPlayer and in every read and write in the listener. That makes the comment say "while barsShown" and stop defining the field.

This is a pure rename, so the nested checks stay as they are, even though the inner `if (player.barsShown)` is redundant and the `else if (!player.barsShown)` could be a plain else. Since the field is public, other classes, probably PhotoPlayerAnimListener, may still refer to `flag`. I need to search the project and update them, or the build will break. No new test is needed. An existing tap test should still see the bars toggle on each single tap, starting from shown.